The radio service drives playback through a player library whose classes and methods have unclear names such as pj, bk, rp and a. Nobody can tell from reading the service what each call does, and the dependency cannot be upgraded, documented or reasoned about in tests. I want the service on the public ExoPlayer 2.14 API, with readable player calls. Behaviour must stay exactly as it is today: pause and resume around phone calls, the stop teardown rule, HLS versus plain-stream selection, and the wifi lock handling.

Today the service keeps a static player of type pj, built with os.a(this, new ya(), new oo()). Judging by how it is used, bk(boolean) sets play-when-ready, rp() reads it back, and a(source) prepares a source. Loading a station builds a bandwidth meter (ys), a data source factory (yu) with a user agent from zx.i, an extractor factory (qn), and two sources. One is an extractor source (uw). The other is a playlist source (vy, given a 1) wrapped in uy. The player is prepared with the wrapped playlist source when the URL ends in ".m3u8" and with the extractor source otherwise. This happens in two loader paths, and the code is duplicated between them.

I am mapping each piece to its ExoPlayer 2.14 counterpart. The meter becomes DefaultBandwidthMeter, the factory becomes DefaultDataSourceFactory with Util.getUserAgent, and the extractor factory becomes DefaultExtractorsFactory. The extractor source becomes a ProgressiveMediaSource, and the playlist source becomes an HlsMediaSource whose load error policy is DefaultLoadErrorHandlingPolicy(1), which keeps the 1. The outer wrapper becomes a ConcatenatingMediaSource. Both sources are still built on every load, and the endsWith check stays as it is. It is case-sensitive, so "live.M3U8" or a URL with a query string still goes down the extractor path.

I could store a SimpleExoPlayer directly in the static field, but 2.14 rejects calls from any thread other than the one that built the player. The loaders prepare sources from background work, probably PlaybackLoader's background method, so calling prepare there would fail. I am putting a small StreamPlayer class next to the service instead. It builds SimpleExoPlayer from the track selector and load control, and its prepare posts setMediaSource plus prepare onto the player's application looper. It also exposes only setPlayWhenReady, getPlayWhenReady, stop and release, which is all the service and tests use. That keeps the field's surface narrow and makes each call site read plainly.

Edge cases to preserve: if construction throws NullPointerException, player stays null, and the null checks in pause, start, stop and the call listener keep those calls as no-ops. stop still tears down only when a player exists and getPlayWhenReady() is true, and it then nulls the field. The call listener pauses on RINGING and resumes on IDLE only when AppState.isPlaying. Prepare is now asynchronous, and play-when-ready is set separately from the prepare call. Since play-when-ready is a flag the player keeps, it should still take effect once preparation runs on the looper. I also need to check that setPlayWhenReady is only called from the thread that built the player, probably the main thread, since the service creates the player during its own setup.

Elsewhere, the tests that call rp() switch to getPlayWhenReady(). The build configuration needs the ExoPlayer core and HLS artifacts at 2.14. That still needs a look, along with whether the old player dependency can be dropped. The unclear imports go away from this file.

The tests should pin down several things. Clicking play leads to getPlayWhenReady() being true. A RINGING then IDLE sequence pauses and resumes, but does not resume after a user pause. A call arriving while stopped leaves the flag untouched. start after pause brings the playback state out of STATE_IDLE, which requires the main looper to run the posted prepare. Stop with one wifi lock active behaves as before. A test for the ".m3u8" branch choosing HLS would also be worth having.